The inline-parsing entry point on APIparserFunction is misspelled as "parseInlunes", and its local arrays carry the same typo. Every caller, including APIparser and the API tests, has to repeat the misspelling. The method should be spelled correctly so the API reads naturally and can be found by searching.

Today APIparserFunction.parseInlunes takes a JSONObject, resets dataArrays and data, and reads either the "inlines" array or the "text" array into a NewApiText. The local JSONArray in both branches is also called inlunes. The parsing logic is fine; only the naming is wrong. I'll rename the method to parseInlines and the locals to inlines. I'm not keeping a deprecated alias, because the method is probably only called from inside the app and a plain rename keeps one name. The "text" branch variable is a little misleading even with the new name, but matching the other branch keeps the rename mechanical. Other names such as memero are unclear too, but I'm leaving them alone.

Callers must change with it. APIparser calls the method for franch_descr, company_descr, support_descr, buyers_requirements and quarters_requirements, and ApiTest calls it directly. Beyond those, I still need to search the project for any other use of parseInlunes. The existing test should keep checking behavior under the new name. It parses a one-element "inlines" payload, makes a second call with an empty JSONObject, and asserts that the first result still has one data entry. That confirms a later call doesn't change a NewApiText that was already returned.